The complaint details navigation handler passes its clicks through to helper methods that live on an oddly named separate class, ComplaintDetailsScreen$Content$3. The handler should perform the navigation itself: variant 0 opens the new-complaint screen, and any other variant opens the complaints list. Keeping the logic in one place makes the handler easier to read and maintain.

At present, ComplaintDetailsNavigationHandler.invoke switches on variant and does no work of its own. It hands the navigator to ComplaintDetailsScreen$Content$3.openNewComplaint or openComplaintsList and returns whatever they return. The split is unclear and makes this small class depend on another class for a one-line action. I will inline the bodies. Variant 0 pushes a NewComplaintScreen onto the HurtNavigator, and the default branch pushes a ComplaintsListScreen. Each branch then returns Unit.INSTANCE so the class still satisfies Function0. This needs imports for Unit and both screen classes. The same inlining is wanted in the sibling action handlers for complaint details and the complaint box, so they should be done alongside this one.

Before removing the dependency, I still need to confirm that those helpers did nothing beyond the push, such as guards or pops. Once nothing references them, the helpers can probably be deleted. A test should check two things. With variant 0, exactly one NewComplaintScreen is pushed. With any other value, including negative numbers, a ComplaintsListScreen is pushed. In both cases invoke should return Unit.INSTANCE.